HideViewAction and the other small coroutine bodies in the app refer to coroutine and lambda types through short, unclear package names: af.Continuation2, cf.SuspendLambda, if_.SuspendFunction2, sf.CoroutineScope and we.Unit. This makes the classes hard to read and keeps them tied to aliases instead of the standard Kotlin and kotlinx.coroutines types. They should use the standard library types so the code reads plainly and fits the rest of the codebase.

HideViewAction extends a SuspendLambda and implements SuspendFunction2. Both, along with Continuation2, CoroutineScope and Unit, are imported from one- or two-letter packages whose meaning is unclear. I want to keep the behavior as it is. The class still passes arity 2 to super. create still returns a new instance bound to the given completion. invoke still casts scope to CoroutineScope, runs invokeSuspend on a fresh copy, and returns Unit.INSTANCE while dropping the body's result. The only thing that changes is which types the class refers to. SuspendLambda now comes from kotlin.coroutines.jvm.internal, Continuation from kotlin.coroutines, Function2 from kotlin.jvm.functions, CoroutineScope from kotlinx.coroutines, and Unit from kotlin.

The sibling classes (ShowViewAction, ShowFirstLevelTask, MarketRefreshTask, EnableViewTask, LoadCoinCountCoroutine) need the same renaming. Otherwise mixed types would fail at the casts or at the super constructor. Any callers that build these with the old continuation type probably need a look too. A test should launch the action in a scope and check that the view ends up GONE. It should also check that invoke returns Unit.INSTANCE and can be called more than once.